The section layout lambda, SectionContent, declares its icon with the opaque type v0.e_2. Its applier checks test the composer's applier against the opaque W.e_2. Readers cannot tell that these are a vector icon and a Compose applier. The sibling lambda classes are being moved to real Compose types. This class should follow, so that its icon parameter and applier checks say what they mean and stay consistent with the other lambdas.

SectionContent takes an icon typed as v0.e_2 and builds four layouts selected by kind. Before each node is emitted, it checks `s.a_3 !is W.e_2` and calls `W.d_2.K()` when that check fails. The comment says emitting needs the applier to be of type W.e_2. That describes the check but not what the type is. The neighbouring lambdas (ContentLambda, WeightedRowLambda, FundCardContent) are switching to `ImageVector` for the icon and `Applier<*>` for the applier check. FundCardContent also switches `p0.T_2` to `SolidColor`. I am treating v0.e_2 as ImageVector and W.e_2 as the runtime Applier interface, so the constructor parameter and the four checks should use those types.

I use the star projection `Applier<*>` because Applier is generic and an `is` check cannot name a type argument. The behaviour stays the same: the check still guards `W.d_2.K()` before `s.a0()`. I only rename; I do not touch the surrounding `H0.j.b` or `i0.a_2.d` calls, since other files leave the same calls alone. I update the comment in the first branch so it names Applier.

Callers that construct SectionContent probably pass values typed as v0.e_2. They will need a look to confirm they now pass an ImageVector, and any stray W.e_2 references elsewhere need the same check. A test should build SectionContent with an ImageVector for each kind inside a normal composition. It should confirm that each layout emits its nodes without reaching `W.d_2.K()`, which is evidence that the new types match the old ones.